The register view model has fallen out of step with the shared login code around it. It no longer lines up with the current HTTP service, preference store and captcha helper. It also hands callers an untyped enterprise list.

A second problem is threading. Several calls update LiveData and run UI callbacks without first moving back to the main thread:
- region lookup
- account creation, plain and with a group
- template project creation

These should behave like the enterprise and verification-code login calls, which already return to the main thread. That matters because setting LiveData off the main thread probably crashes.

Today the view model mixes two patterns. `getEnterpriseList` and the verification-code login build their single with `observeOn(AndroidSchedulers.mainThread())` before `doFinally`. Four other methods skip that step:
- `getRegionList`
- `createAccount`
- `createAccountWithGroup`
- `createTemplateProject`

Three of the four still set `loadingLiveData.value` in `doFinally`, and most also set other LiveData or run callbacks in `subscribe`. If the service subscribes on a worker scheduler, as it probably does, those `setValue` calls happen off the main thread and fail. I will add `observeOn` to the main thread in each of the four chains, placed before `doFinally` so the loading flag clears on the main thread too. `createTemplateProject` has no `doFinally`, but its callbacks still touch the UI, so it gets the same call.

I considered switching these calls to `postValue`. I prefer the `observeOn` route for two reasons. It matches the methods that already work. It also covers the success and error lambdas, which invoke caller callbacks and build `LoginSuccessfulBO`, not just the LiveData writes.

The rest of the work is about matching the collaborators. The service method I call for verification-code login is now `loginBySms`, with the same arguments (`enterpriseId`, `mobile`, `email`, `captcha`). The preference store call in the post-login save becomes `setCurrentUserId`. It still receives `bo.user?.id` unchanged, next to `UserDatabase.getInstance().switchUser`.

For the captcha, `GeetestCaptchaHelper.ResultListener.onSuccess` now takes a non-null `String`. The params map I build becomes `HashMap<String, String>`. That fits the existing rule that empty or null `mobile` and `email` are left out rather than sent as blanks. Only values for which `isNullOrEmpty` is false are ever put in, so no null reaches the map.

The enterprise callback becomes `(List<ServerInfo>) -> Unit`. The login screen now keeps a `List<ServerInfo>`, and a typed list saves callers from casting. I still need to check that the service's enterprise list response is typed as `ServerInfo`, so the invoke compiles without a cast. `regionListLiveData` stays `List<*>?`, since nothing here needs it typed.

Edge cases are few:
- A null `fatherKey` still requests key 0.
- A null `captchaHelper` still sends nothing and runs neither callback.
- Both captcha URLs still share one base host, which falls back to `UserSession.getDefaultHost()`.

Callers of `getEnterpriseList` elsewhere in the project need a look: any lambda that treated the items as `Any` should still compile, but one that casts can be simplified. Other users of the old preference and service names probably need the same rename.

For tests, I would run each of the four fixed methods against a service whose single emits on a background scheduler. The test should assert three things:
- `loadingLiveData` goes true and then false without an exception.
- `regionListLiveData` receives the emitted list.
- The success and error callbacks run on the main looper.

A test of the captcha parameter building should confirm that empty mobile and email are left out of the map. A test of the post-login save should confirm the null user id passes through to both the database switch and the preference store.